Three parts of the document workflow have no test coverage. The margin and markup figures on a document's summary tab are not checked. Picking the same product again when products have no EAN codes is not checked, and this matters when the document settings say to edit the existing line. The amount-in-words on a printed document is not checked either. A regression in any of these would reach users unnoticed: a wrong margin, a duplicated or misattached line, or a wrong figure spelled out on a printed invoice. We want tests that fix the current correct behaviour for each.

I am adding three Robolectric tests to the document test class, reusing the existing helpers dane, dokument, lista, klik, nastepna, zakladka and kontekst. For the margin test I build a document with one line for coffee: quantity 2, price 40, and the comment notes a cost of 30 per unit. Net sales are then 80 and cost is 60, so the amount is 20. I compare the whole text of lblWartosciDokPodsumMarza on the Podsumowanie tab against the expected string. That string gives margin 25% (20/80) and markup 100/3% (20/60). I format every number through db.KwotaNaString with 2 decimals, so the comparison does not depend on the locale's decimal separator.

The second test targets how a product is matched when it is picked again. Matching probably relies on the EAN somewhere. If every M_Ean is empty, two different products could be treated as the same one, or a repeat pick could be missed. I clear M_Ean in Materia and refresh db.Towary.ustalListe(). I set PonowneWybranieTegoSamegoTowaru for document type 0 to "Edytuj istniejącą pozycję" and create a coffee document. I then open TowaryListaActivity and wait for the list. Clicking sugar, a different product, must give a fresh line with code CUKIER-1. Clicking coffee must give back the same object as the document's first line, which I check with assertSame.

The third test builds a document with two lines: one at 100 with a 23% rate, and one at 8 with 5%. Gross totals are 123,00 and 8,40, so the sum is 131,40. I trigger "Drukuj dokument" from the context menu and read the EXTRA_TEXT of the intent that gets started. I assert that the HTML contains "sto trzydzieści jeden złotych i 40/100", and I pass the html as the assert message to make a failure easy to diagnose. Whether the words converter itself needs fixing is something the test run will show.